The session holder `UserSession` is imported from several packages across the app (`common`, `data`, `util`). The same is true of the category and location dropdown popups, which exist in several near-identical variants. CommunityShopActivity uses its own picker classes, which makes its behaviour drift from the other screens. It should use the one shared session class and the same area and category dropdowns as the other screens, so the code compiles against a single source of truth.

CommunityShopActivity imports `UserSession` from `com.zalvedex.common`. It opens `LocationPicker` and `CategoryPicker` from the widget package, and both are anchored with `showAsDropDown(classifyButton)`. Other screens import session classes from `com.zalvedex.data` and `com.zalvedex.util`. DailyFavorableView uses `PickerPopup` and `SelectorPopup`, which have a different listener setter and a `show` call. The team is moving everything to `com.zalvedex.utils.UserSession` and to `AreaSelectPopup` and `CategoryPopupAlt`. This activity needs to follow so it does not keep depending on classes that are being retired.

The change here is small. I swap the import to the `utils` package. I construct `AreaSelectPopup` in `showLocationPopup` and `CategoryPopupAlt` in the `bt_classify` branch of `onClick`. `setSelectListener`, `setListener` and `showAsDropDown` stay as they are, because DailyFavorableView calls those same names on the new popups. What I still need to check is whether `CommunityAreaPickListener` and `CommunityCategoryPickListener` take the new popup types in their constructors. They probably need their parameter types updated. I also need to check any field access on `UserSession` in this file, since the shared class names its fields `area` and `community` rather than `currentArea` and `currentCommunity`. A quick check should confirm that both buttons still open their dropdown under the classify button, and that a selection still reaches the listeners and refreshes the shop list.